When an agent tries to make a bank card the default and the card is neither their own nor already covered by an agreed entrustment, nothing happens: no feedback, no default change. Instead, the agent should see the entrustment document, and on agreeing to it, the entrustment should be recorded for that card so the card can proceed to become the default.

Today the callback of consignationData checks response.getData().isWhetherIAm() or isConsignationStatus() and only then calls setDefaultBankCard(data). In every other case _onNext just falls through silently, so a card belonging to someone else without an agreed entrustment leaves the user stuck. The response already carries getConsignationPath(), which is what the user needs to read before agreeing, and the presenter already has agreeConsignation taking a BankEntrustinforSaveRequest, so the missing piece is only the prompt in between.

I'll add an early return after setDefaultBankCard so the fast path stays unchanged, then show a BankCardTipsDialog with the consignation path. Its agree listener hides the dialog and builds a save request with that path, info type 2 and tblId set to data, then calls agreeConsignation. Whether agreeConsignation then goes on to set the default probably needs a look. The response and the dialog must be final to be captured by the anonymous listener. Using the existing dialog widget keeps the UI consistent rather than adding a new view method to the contract. A test should pin down that the dialog appears only when both flags are false and that agreeing sends a request with infoType 2, the right tblId and path.